The post page fragment has fallen out of step with the app's shared utilities. It still asks an older device helper whether it is running on a tablet and how wide the display is, and it formats the post's creation date differently from the rest of the app. The video post page also needs to tell whoever hosts the post pages to show or hide the navigation bar when fullscreen toggles, but the post page listener has no way to carry that. I want the post page to use the same tablet check, screen width and time formatting as everywhere else, and the listener to support navigation bar changes.

Right now the post page calls DeviceHelper.isTablet() in three places: when the configuration changes, when a post is opened (to decide whether to notify the listener with onPostOpened), and when the initial content width is computed, where landscape tablets lose the side-panel width. The open and close scale animations build their pivot as postPosition.getLeft() divided by DeviceHelper.getDisplayWidth(). In both animations the scale factors just above already divide by AppPreferences.getInstance(getActivity()).getScreenWidth(), so one animation uses two different width sources. The header sets createdAt from AppUtils.formatDate, a different path from the other screens.

My plan is to route the tablet checks through AppUtils.isTablet() and use the AppPreferences screen width for the pivot too. I could keep DeviceHelper for the pivot and only swap the tablet check, but then the pivot fraction and the scale factors could disagree whenever the two widths differ, and the image would grow from the wrong point. Using one source keeps the ratio consistent. I still need to confirm that AppPreferences' screen width refreshes on rotation. The scale factors already assume it does, so the pivot simply inherits that behavior and does not add a new risk. The tablet branches themselves do not change: landscape still checks DeviceChecks.isSidePanelVisible() in one path and skips the check in the other, as the comments say.

For the date I switch to AppUtils.formatTime(getActivity(), createdAt, false). It needs a context, so if getActivity() is null during bind it would fail. bindPostData already runs alongside other getActivity() calls, so probably that is fine, but it is worth a look. I also need to check what the boolean means and make sure false gives the same format the feed shows for the same post.

The listener change is the part that reaches other files. PostVideoFragment's applyFullScreenState calls listener.setNavigationBarVisibility(navbarStatus), only when both host and listener are non-null. So PostPageListener needs that method, next to onPageScrolled. Adding a method to an interface breaks every implementer, so the new PostsContainerFragment, which implements PostPageListener, must provide it, and any other implementer in the project needs it too. The same sweep touches the video fragment's renamed calls (setFullscreen, VideoTracker's new package and saveVideoPosition), the pundit fragment's isFollowing and logMissingLogo, and the reactions fragments. I'll compile the whole module to catch any leftover DeviceHelper or formatDate uses.

Tests should check that the tablet and phone branches still compute content width the same way in both orientations. They should check that the pivot fraction equals the thumbnail's left edge over the same width the scale factors use. They should check that the created-at text matches the app's standard time format. Finally, toggling fullscreen on a video post should reach the container's navigation bar method with the status passed in, and only the icon and system UI should change when the host or listener is absent.